Right now the bill-payment request, like the payment, send, support, reseller-list and password/PIN requests, puts the user ID in its first field. That field is meant to identify the device making the request. Every one of these calls should send the device identifier instead, so that the server gets a consistent device identity on each authenticated action.

At present payBillFrom in BillpayPresenter gets a value from UserSession.getUserId(context) and stores it in a local named domain. It passes that as the first argument of BillpayRequest, along with the "billpay" action, the bill fields, the PIN and the access token from AuthPrefs. The other presenters (payment, send, the support list/new/reply calls, the reseller list, password and PIN changes) fill the same leading slot in the same way. So the cause is shared. Each call site picks the identifier itself, and all of them pick the user ID.

I'll swap the lookup for DeviceUtils.getDeviceId(context) and rename the local to deviceId. I'll leave the request class alone rather than adding another parameter, because its position and meaning stay the same and only the source of the value changes. The UserSession import then has no use and can go. The other presenters need the same edit, and the hidden files still need a look for any call sites I haven't reached. A test should check that the BillpayRequest being built carries the device ID, not the user ID, and that every other field is unchanged.